SignupViewModel and several sibling no-op router classes declare their suspend-style parameters and return values with unclear short type names. Their continuation arguments, suspend-lambda blocks and returned unit value are not written as the standard Kotlin coroutine and Unit types. This makes the signatures hard to read and hard to match against the interfaces they implement, and callers in other modules cannot pass ordinary Kotlin continuations without knowing what those names mean. Every signature and return value in these classes should be written with the standard Kotlin types, and their behaviour should not change.

Today SignupViewModel implements SignupRouter and Navigator with methods that take parameters typed as b_2, c_2 and j from packages qr and sr. Several methods also return b0_2.a. From how these are used, b_2 is probably a plain coroutine continuation, and c_2 a continuation implementation. j is probably a suspend lambda, passed as the block to launchInScope, and b0_2.a is probably the unit value returned by the no-op methods handleRequest, launchInScope, setLoading and showToast. The names themselves are unclear. Anyone reading the class has to guess what they are.

I want the signatures written in terms of kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.ContinuationImpl, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.Unit. I could use Continuation everywhere. But showSheet and showToast currently take the c_2 type, which differs from the b_2 used by navigateForResult, showDialog, showPrompt, perform and confirm. Collapsing them would change the signatures these methods override, so I keep the distinction and map each onto its matching standard type. In the same way, launchInScope takes SuspendLambda rather than a wider Function type, so the parameter keeps the exact role it has now. Returning Unit.INSTANCE where b0_2.a was returned keeps the same kind of value for callers that check the result.

The bodies otherwise stay as they are. showDialog and showSheet still return null, not Unit. navigateForResult still calls the delegate and then throws. perform and confirm still throw. showPrompt still forwards all of its arguments, including the continuation, to the delegate. I am not touching any of that here, because the goal is readable, matching types and not a behaviour change. The imports for mr.b0_2, qr.b_2, sr.c_2 and sr.j go away and the four Kotlin imports take their place.

The methods carry @Override, so SignupRouter and Navigator must declare the same parameter types, or this class stops compiling. Those interfaces need to be updated in step, and I still need to check them. The other implementers of the same kind of interfaces need the same treatment: NoOpAttestationActions, NoOpTransferOutActions and NoOpPresenter all follow the same pattern. The delegate's navigateForResult and showPrompt must also accept Continuation, since the argument is passed straight through. Anything else that still refers to the old names in other modules should be searched for before I drop them.

A test should pin down the unchanged contract under the new types. handleRequest, launchInScope, setLoading and showToast should return exactly Unit.INSTANCE. showDialog and showSheet should return null. showPrompt should hand the delegate the same continuation object it received and return whatever the delegate returns. The class should compile against the updated SignupRouter and Navigator with no leftover references to the qr, sr or mr types.